The logged-out tests in ClassifyTest still wait at the start for the user to be logged out, though nothing in the test logs anyone out. The guard adds noise and hides where the logged-out state comes from. Each test should just rely on starting logged out.

Right now openingAProductLoggedOutOpensTheLoginScreen first calls waitFor("logged out", ...) on !LoginModel.obtain().isLoggedIn(). Only then does it call openFromFirstTab(0) and expect LoginNewActivity to start. Nothing before that wait changes the login state. So the wait either passes at once or times out, and it does not make the test more deterministic. The logged-out start probably comes from the shared AppTestCase setup, though that still needs a look. If that setup does reset login, polling inside the test only blurs the precondition.

I drop the wait rather than turn it into an assertion. The real check, started(LoginNewActivity.class), already fails if a user is somehow logged in, because then the product would open instead. With the wait gone, the LoginModel import in this file is unused and goes too. ProductTest's signingLoggedOutOpensTheLoginScreen has the same guard and gets the same cleanup. The test should still pin down that tapping the first product of the first tab while logged out opens the login screen.